The dark palette in ColorTokens is built by calling Colors.b, a name that says nothing about what it does. The theme also converts the palettes to Material Colors through a bridge helper. Both should read clearly as a copy with defaults and a plain conversion, with behaviour unchanged.

Today darkColors comes from calling Colors.b on lightColors. It passes primaryColor twice and color222222 in the on-primary position, fills the other slots with 0L placeholders, and passes the mask 8060 and null. Going by the comment, this is the synthetic copy-with-defaults entry: only primary, primary variant and on-primary are overridden. The name b hides that, so I am renaming the call to Colors.copy$default and keeping every argument, the mask included, so the resulting palette stays exactly the same. The copy$default method on the project's own Colors class has to exist under that name, and any other callers of b probably need the same rename, which still needs checking.

The theme file stops using Bridges.real. Instead it maps each field of the palette into the library's Colors through Color(x.toULong()), passing isLight along. A test should check that darkColors has the light palette's fields except primary, primaryVariant and onPrimary, and that the mapped Material colors match the raw longs.